MyStringArrayDialog is a general picker that shows any list of strings on a wheel and reports the chosen entry. Its internals still read as if it were a tip or fee picker: the wheel, the adapter, the backing list and the change listener are all named after fees. Anyone reading or reusing the dialog for other value lists is misled about what it holds.

The internal names should describe generic string values. The public constructor and listener interface must stay as they are, and behaviour must not change.

The dialog takes an ArrayList<String> in its constructor and stores it in arry_fees. It binds that list to a WheelView called wvFee through a CalendarTextAdapter called feeAdapter. A wheelListener_fee updates the private position field whenever the wheel moves. Nothing in the class is specific to fees. The list is whatever the caller passes in, and the wheel is just non-cyclic with fixed text sizes. The fee names are probably left over from where the class was first used, and they now make a generic component look single-purpose.

All of these fields and the local listener variable are private, so I can rename them to wvValue, valueAdapter, arry_values and wheelListener_value without touching any caller. I'll keep the arry_ prefix, which is odd, and only swap the noun so the change stays a pure rename. I'm not touching the public surface: the constructor signature, setOnValaueSureListener and the OnValaueSureListener type. Their misspelling is tempting to fix, but callers refer to those names, so that would be a separate, wider change. The layout id R.id.wv_xiaofei also stays. Renaming it means editing the layout resource and possibly other dialogs that share it, which is outside this class.

While I'm in the inner adapter, getItem assigns super.getItem(...) to a local and returns it straight away. I'll collapse that into a single return. It is the same call with the same result.

There are no edge cases in behaviour. The same list reaches the adapter, the same wheel gets the same adapter and listener, and position is updated the same way. The compiler will catch any rename I miss inside the class. Because everything renamed is private, no other file needs to change. A test, if I add one, should check that building the dialog with a known list and moving the wheel to an index reports that index's string through the sure listener. That is the behaviour this refactor must leave alone.